The splash screen now and then leaves for the main screen and shows an interstitial ad while the app-check flow is still in progress. This can happen before the check service is running or after it has stopped. Navigation and the ad should wait until the whole check flow is finished, so the user never sees them over an unfinished check.

Today SplashFragment guards its move to the main screen in three places: the timer's onTick once an interstitial is loaded, onFinish when the countdown ends, and onResume, which catches an ad that loaded, or a countdown that finished, while the fragment was paused. All three check `!AppCheckServices.isServiceRunning()`. That only answers whether the service is alive right now. The check flow probably spans more than the service's lifetime, such as the window between asking for it and it starting, or follow-up UI after it stops. During those gaps the guard passes and the splash navigates too early.

I want a single question to ask, "is the check flow active", and I'll use it at all three sites. Patching each caller with extra conditions would only copy the same logic three times. The state itself has to live in AppCheckServices, and it must be set when the flow begins and cleared when it truly ends, including on failure. Otherwise the splash would stay stuck. Tests should cover both cases: navigation is held while the flow is active but the service isn't running, and it proceeds once the flow clears and the fragment resumes.